The expandable event row's binding class names its views differently from the ids in the row layout. Code written against the layout ids, such as tvTitle, tvDescription, ivExpand and groupButtons, does not compile. The class also has no way to read back the event and view model once they are set. It only offers the setters. Other binding classes in the app have the same mismatch. I want this binding's view fields named after the layout ids, and I want the bound item and view model to be readable from it the way standard data-binding classes allow.

Right now ExpandableItemBinding is an abstract ViewDataBinding. Its constructor takes the row's views in a fixed order and stores each one in a public final field. Four of those fields use descriptive names: detailsLayout, expandIcon, titleText and descriptionText. The matching layout ids are groupButtons, ivExpand, tvTitle and tvDescription. setItem(Event) and setViewModel(EventsViewModel) are abstract. Their doc comments say implementations keep the values in mItem and mViewModel, but nothing lets a caller get those values back. Code that follows the normal data-binding conventions, meaning fields named after ids and a getter per variable, therefore fails to compile against this class.

I plan to rename the four fields and their constructor parameters to the id names. I will keep the parameter order as it is, so anything that builds the binding by position still passes the same views to the same slots. The other fields stay exactly as they are: primaryButton, secondaryButton, tertiaryButton, headerLayout, collapseIcon, startText, endText and venueText. I will add getItem() and getViewModel() as concrete methods on the base class that return mItem and mViewModel. I prefer that over abstract getters in every implementation, because the setter comments already say where the values live. I still need to check that mItem and mViewModel are declared on this class with the types Event and EventsViewModel. Both getters will return null until the matching setter has run.

The same pattern applies across other bindings that change alongside this one. CardItemBinding, NewsArticleBinding, SwipeListBinding and CalendarScreenBinding get their fields renamed to match the ids. Getters are added to EventDetailBinding, ItemBinding, SummaryBinding, SwipeListBinding and CalendarScreenBinding. In CardItemBinding the item variable also becomes viewModel. Anything still using the old names has to be updated, and that probably includes the concrete implementation of this binding and the adapter that fills event rows. I will search the project for references to the four old field names.

A test should build the binding with a distinct view in each constructor slot. It should then check that groupButtons, ivExpand, tvTitle and tvDescription each hold the view passed in their position. It should also check that the unchanged fields still line up. Finally, it should confirm that getItem() and getViewModel() return whatever an implementation's setters stored.